The saved-feed screen's like subscriber and upload-result handler carry unreadable, compiler-style names such as SavedFeedActivity$6 and _lambda$setUploadInterface$4$SavedFeedActivity. Nobody can tell what they do from the name. They should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In SavedFeedActivity, the like request subscribes with a SavedFeedActivity$6 instance. That class holds the activity in a field called this$0, and SavedFeedActivity6RefreshRunnable reaches through that field to call initCode and refresh the news feed. The upload listener forwards every upload result to the main thread through _lambda$setUploadInterface$4$SavedFeedActivity. None of these names say what the code does. I rename the subscriber to SavedFeedLikeSubscriber, its field to activity, and the handler to onUploadResult. I update the runnable and the upload listener to use them.

This is only a rename. I'm not restructuring it into anonymous classes or lambdas, because separate named classes are easy to follow and keep the change small. The sibling classes get the same cleanup: the comment-sheet dismiss listener and the delete subscriber. All callers must compile against the new names, so I still need to search the project for any remaining references to the old names. A test should confirm that the like and upload flows still refresh the list exactly as before.